The forum browse host fragment calls the child fragment manager and transaction through short unreadable names (i0, m, r, w, i) and imports a class called u_2. It should use the standard AndroidX API names so that it builds against the real androidx.fragment library and can be read and maintained alongside the other forum screens.

Today the host's delayed runnable checks the child fragment manager for a fragment tagged "ForumBrowseFragment". If there is none, it builds a ForumBrowseFragment with arguments and retain-instance set, and puts it into forum_browse_root_frame with transition 4097. But every call goes through unclear short names: i0 for the lookup, m for the transaction, r for the placement, w for the transition and i for the commit, plus a transaction type u_2 from b.n.d. Those names don't exist in the AndroidX Fragment API, so this file won't compile against it. The new surrounding code, such as ForumFragmentAttacher and ForumHostActivity, already uses getChildFragmentManager, beginTransaction, replace and commit by their real names.

I'll map each call to its public equivalent: findFragmentByTag, beginTransaction returning FragmentTransaction, replace with the same frame id and tag, setTransition keeping 4097, and commit. Behaviour should stay the same. Only one tagged child exists, so re-creating the host adds no duplicate. The commit is still asynchronous. A test should pin down that exactly one ForumBrowseFragment sits in the frame after the host is recreated. I still need to look for other callers of the u_2 type.